The shared actor base class stores each unit's maximum hit points in a field called `speed`. Health code in Patroller and PlayerUnit reads that field, so anyone working on health bars, completion or upgrades is pointed toward movement. The field should be named for what it holds, and all health logic should read clearly as health, with behaviour unchanged.

The base actor loads a short per kind, and per variant on the enemy side, from `LevelData.stats[...][5][...]` into `speed` and resets `damageTaken` to 0. Nothing treats it as a velocity. Patroller's `getMaxHealth` returns it. `onComplete` sets `damageTaken` to it, which zeroes the remaining health. The health bar divides `barHeight * getHealth()` by it. PlayerUnit returns it plus an equipment bonus as max health, and upgrade slot 0 adds to it. So the value is the unit's base health. Only the name is wrong. I'll rename the field to `baseHealth` and leave its type, visibility and initialisation as they are. That is clearer than adding an accessor with a better name while keeping the misleading field.

Every reader has to move with the rename, and the field is protected, so other subclasses of the base class probably touch it too and need a search. The comments in Patroller that mention `speed` also need updating. `equipment.getSpeedBonus()` has the same naming smell, but it lies outside this rename, so I'll leave it and note it. Tests should check that max health, the bar fill (remaining 30 of 120 with a bar height of 40 gives 10 pixels) and the post-completion state give the same values as before.